The numeric input filter allows the wrong amounts. Its integer and decimal limits come out one below what is configured. It also judges each keystroke by the text already in the field instead of the text the edit would produce. Fields should accept exactly the configured number of integer and decimal digits.

Right now CustomeFilter builds its pattern with digits - 1 integer places and decimals - 1 decimal places. So digits=5, decimals=3 permits only 4 and 2. Then filter() matches mPattern against dest, which is the text before the incoming characters. That check runs one step late. A keystroke that overflows the field passes because the old text still matched, and the next keystroke is then rejected. I think that lag is probably why someone subtracted one from each bound: it let the field end up near the intended size. The proper fix is to use the configured counts directly and to match against the result of the edit.

I build the candidate string from dest up to dstart, then source from start to end, then dest from dend onward. That covers insertions, replacements and deletions. The empty-string and lone "." alternatives stay in the pattern, so clearing the field or typing "." first still works. Tests should check that exactly five integer and three decimal digits are accepted, that a sixth or fourth digit is rejected, and that a paste is judged as a whole.